Multi-finger playing on the on-screen piano breaks in a few ways. A sixth finger on the keys gets no sound. If a finger slides off the keyboard and is then lifted, the keys held by the other fingers get out of step: later releases can leave a key stuck pressed. And when two fingers hold the same key and one slides away, the key is released even though the other finger is still on it. Every finger a touch event can report should play its key, and a key should stay down exactly as long as some finger holds it.

The touch handler keeps `pointerKeys`, one slot per pointer holding the key index or -1. The slots are kept packed in pointer order: when a pointer lifts, its slot is removed and later slots move down by one, as MotionEvent renumbers the remaining pointers. The array has only 5 slots, and the shifting loop has the bounds 5 and 4 written into it, so a sixth pointer has no slot. I want the array sized for as many pointers as a MotionEvent can carry, which is 16, and every loop tied to `pointerKeys.length`.

The stuck-key problem comes from the guard `keyIndex != -1` around the whole action switch. A finger that has slid off the keys has no key under it, so on ACTION_UP or ACTION_POINTER_UP the switch is skipped and its slot is never removed. From then on every later slot is off by one from its pointer, and releases land on the wrong key. The fix is to enter the switch on an up action whatever lies under the finger. I prefer this to special-casing the removal outside the switch because the compaction code already exists there.

On ACTION_MOVE off every key and neighbour, the code resets the background and clears `keyPressed` for the slot's key, but it leaves the slot holding that key. Two things have to change. Before releasing, I check whether any other slot holds the same key, and if one does I leave the key pressed. And whatever happens, the slot is set to -1, so that a later lift of this finger cannot release a key it no longer holds. The background reset keeps its existing split at index 28.

Tests should cover two fingers on key 10 where one slides off and the key stays pressed, then the other lifts and the key is released. They should also cover a new finger on key 3 while the off-key finger lifts, then a final up that leaves key 3 released, which checks the slot removal and shifting. A separate test should put six fingers down in turn and check that the sixth, on key 10, is both pressed and played.